When an NX2 band syncs, its per-minute sleep and activity data never makes it into storage. The sync fills in a separate set of fields on the raw record, and the DAO ignores them, so the day's blocks (rest, walking and so on) are never built for NX2 users. Their day view stays empty or incomplete even though their heart readings arrive. NX2 sync should produce stored minute records and day blocks the same way other bands do.

Right now, in the sleep-point loop of Nx2SyncHelper, each DataProto.SleepPoint becomes a RawDataRecord. The values go into a block of fields that was added to RawDataRecord only for the NX2: startTime, deepSleepMinutes, score, firstFlag, lastFlag, heartRate, lightSleepMinutes, awakeMinutes, remMinutes, wakeCount, duration and extra. The comment on those fields says outright that DBRawDataDao stores none of them. The records then go to DataHelper.handleRawData2, which presumably reads the regular fields: timestamp, quiet, amp, bongflag, chargeflag, heartrate, alert, move, walk, run, swim and steps. Those fields stay unset, so nothing useful is stored and no blocks come out.

One option is to teach the DAO and handleRawData2 about the extra fields. That would create a second data shape that every consumer of raw data has to handle. I would rather write the NX2 values into the fields the pipeline already uses and drop the extra block from RawDataRecord entirely, so it cannot be filled by mistake again. The mapping keeps the existing conversions. The start minute times 60 goes to timestamp. Deep sleep goes to quiet. Score goes to amp. The first and last flags go to bongflag and chargeflag, and each is set only when present and true. The heart value for the exact start minute, or 0, goes to heartrate. Light sleep, awake, REM, wake count and duration go to alert, move, walk, run and swim, and steps is 0. Some of these pairings read oddly by name. The slot assignments need checking against how handleRawData2 interprets each field. Any other code touching the removed fields must also be updated.

For the test, I'll extend the NX2 sync test in BandSyncTest. Heart points must still be stored at minute times 60 seconds. Synced minute records covering three hours of rest and an hour of walking must produce exactly two blocks, and the first must be 3 × 3600 seconds long.